On the stream player screen, tapping the toolbar's back arrow after a track has started should stop playback and close the screen. At present that arrow does not reliably release the media player or finish the activity, so audio can keep a player held after the user has left.

StreamMainActivity starts playback when a grid item in R.id.listView is clicked, and the work runs on its executor. The toolbar shows a navigation arrow, but I need to check what its click handler does now. Probably it only pops up or does nothing useful, and mediaPlayer is left set. The wanted behaviour is that the arrow behaves like leaving the screen: release the player, null out mediaPlayer, and call finish(). The existing path that already ends with mediaPlayer null and isFinishing true should probably be shared rather than duplicated, so the arrow and the other exit behave the same.

The test should pin this down after playback has truly begun. To do that it shuts down the executor, awaits termination, and idles the main looper. The toolbar gives the navigation button no id, so the test finds it by clicking every ImageButton child of R.id.toolbar. It then asserts that mediaPlayer is null and the activity is finishing. The arrow should also work when the player has already been released, as in the DevotionTest timer case, so releasing must handle a null player.